SystemTime, which writes the current date and time into three device registers, casts each element returned by getRegisters() to a Register type from another package. That drags in a cross-module import and makes the code noisier than it needs to be. The wanted outcome is that SystemTime fills its registers exactly as it does now, with no casts and without that import.

The method takes a Calendar and converts year minus 2000, month plus one, day, HOUR_OF_DAY, minute and second to hex with HexConversionUtils.decToHex_U16. It packs two of those into each of registers 0, 1 and 2 by taking substring(2, 4) of each hex string. Every setValue call goes through an explicit cast to com.draradex.local.east_8306.base.model.bean.item.Register. I probably only need that cast because the element type of getRegisters() was loose at some point. If the list returned by getRegisters(), declared in ErrorTime or higher up, is now typed so its elements already offer setValue(String), the casts are dead weight and the import can go.

I'll call setValue directly on getRegisters().get(n) and drop the import. The conversions, substrings and register indices stay exactly as they are. I still need to check that getRegisters() really returns a list typed so setValue resolves without the cast, or the file won't compile. A test should pin the output: for a known Calendar, registers 0, 1 and 2 hold the same year/month, day/hour and minute/second hex values as before.